The ClientInquiryResponseData type adapter, like the other TikXml adapters in this package, calls the reader, writer and config through short names such as reader.g(), reader.N0(), tikXml.a() and writer.b(). These names say nothing about what each call does, and the comments in the adapter repeat them, so nobody can review or safely change the parsing logic. The adapter should use the library's descriptive API names, and its comments should match. Parsing and writing must behave exactly as they do now, including strict-mode errors, the xmlns exception and the "return" default tag.

The adapter reads a ClientInquiryResponseData element in two stages. First it loops over the element's attributes. In strict mode, any attribute whose name does not start with "xmlns" throws an IOException. Otherwise the attribute value is skipped. Then it loops over the content. Each child element is sent to a binder registered for errCode or errMsg. An unknown tag either throws or is skipped. Stray text content either throws or is skipped. The loop breaks when the element has nothing left. On the write side it opens the element under the given name, or "return" when that name is null. It writes errCode and errMsg only when they are non-null, then closes the element. None of this logic is wrong. The problem is that every call goes through an unclear one- or two-letter name.

Those names make the code hard to check, because the same letter means different things on different receivers. On the reader, a() begins an element. On the config, a() is the unread-XML strictness flag. On the reader, o() returns the next attribute name. On the writer, o() writes text content. d() ends an element on both the reader and the writer. N0() is used only to build error paths and so corresponds to the path property, not a method call. I need to map each call by its receiver and its role in the surrounding code, not by the letter alone. Otherwise I would swap meanings silently.

I will rewrite the calls in place to the descriptive API. The other option is a small set of extension aliases that keep the short names compiling. That would leave the confusing call sites in every adapter, and the readable names would sit off in some other file. The short-named calls are the same across adapters, so renaming directly keeps each file self-explanatory. The related adapters for CompanyProduct, GetApplicationStatusResponseData and RcsGetRestructureDetailsResponseData get the same treatment, so the package stays consistent. The other adapters in the package should probably get a pass too. I should also confirm that the XmlReader, XmlWriter and TikXmlConfig types imported from the tikxml package actually expose these names, including path as a property.

The comments need attention as well. Several refer to "tikXml.a() holds" or to "the writer.b call for the outer element" and pairing writer.b with writer.d. Those have to say exceptionOnUnreadXml(), beginElement and endElement, or they will describe calls that no longer appear.

Behavior must stay exactly the same, and a few edge cases need care. The xmlns-prefixed exemption must stay on both the outer element and the child binders. endElement must still run only after a mapped child, never after the throw or skip branches. The error message texts must stay unchanged apart from the path value now coming from reader.path. The writer must still omit null fields rather than write empty elements, and it must still fall back to "return".

A test should parse a sample with errCode and errMsg and check both fields. It should include a repeated errCode to confirm the last value wins. In strict mode, an unknown attribute, an unknown child and stray text should each throw. An xmlns attribute should be accepted. With strictness off, the same inputs should parse without error. A round trip with a null errMsg should show the element is omitted and reads back as null. Writing with a null element name should produce a "return" root.